The result-dispatch methods in Locojoyplatform use the field-style "m" prefix for their for-each loop variables, such as mLoginlistener, mBindlistener and mSharelistener. These read like members even though they are locals, and they sit right beside the real fields (mLoginlisteners and the rest), so they are easy to confuse with them. The same cleanup is wanted for the vague "tmap" parameter name in the Google Plus share methods. Behaviour must stay exactly as it is. Only readability should improve.

Each result method in this class (onLoginResult's tail, the bind result, onPayResult, onShareResult, onLogoutResult, onGetInfo, onGetPicture) loops over a list field and calls one callback method on each entry. The loop variables are named with an "m" prefix and differ from the list fields only by a trailing "s", for example mPaylistener against mPaylisteners. That is misleading, because "m" marks a member in this code, and a one-letter slip between the two names is easy to make and easy to miss in review. Nothing is broken at runtime. The issue is purely one of naming.

I'll rename every loop variable to plain "listener". Each loop is its own scope, so reusing the same name across methods is fine and makes the pattern uniform. I could give each one a type-specific name like payListener, but the element type is already spelled out in the loop header, so a short generic name is clearer. Everything else stays as it is: the synchronized modifier on onPayResult, the clearLoginUserMsg call before logout listeners run, the dialog dismissal before bind listeners run, and the order and arguments of every callback. In the Google side I'm applying the same kind of cleanup: "tmap" becomes "data" in IGoogleListener's googlePlusShareLink and googlePlusSharePhoto and in LJGooglePlugin's share wrappers. Parameter names don't affect Java callers or implementations, but any implementing class probably deserves a look to keep its names consistent.

No behaviour changes, so a test should only confirm that each dispatch method still calls every registered callback once with the same arguments. It should also check that logout still clears stored login data even when success is false.